The emulator course reservation list handles empty results wrongly. When the server returns no reservations, on the first load or when loading more, the screen treats the reply as a normal success instead of reporting that nothing came back. Paging also uses a different sort order than intended, so pages may not line up. Empty results should be reported properly, and paging should use the correct order.

In both the refresh and load-more success handlers of `EmulatorListViewModel`, the failure branch only runs when `courseReservationCenterList` is not null or empty and `isListEmpty` also returns true. A null or empty list from the server fails the first part, so it falls into the else branch. The UI then gets a success it probably cannot use, and never gets `RefreshData.FAIL` on refresh or `RefreshData.LOADFAIL` on load-more. What `isListEmpty` really checks is unclear, but the combined condition cannot catch a plainly empty reply. I will make each failure branch depend only on `isNullOrEmpty()`. That covers both null and empty, and every non-empty list goes to the else branch.

The load-more request sends `sortType` 0. I am changing it to 2, which is probably what the first-page request uses; the refresh map still needs a check to confirm. Since `page` is not reset and carries on from the last successful request, an empty later page now ends loading with `LOADFAIL`. Tests should check that null and empty lists give `FAIL` and `LOADFAIL`, that a non-empty list takes the else branch, and that the load-more request sends `sortType` 2. I also need to check whether `isListEmpty` is still used anywhere else.